The DataSource methods for the login-token flow, password recovery and terms fetching have misleading names. closeSession actually requests a token, restoreSession validates one, updateUser triggers password recovery, and acceptTerms only fetches terms. Callers read wrongly, so each method should be named for what it does.

In the corporate token login presenter, validateToken calls dataSource.restoreSession with the phone and token, and requestToken calls dataSource.closeSession with just the phone. In the repository, closeSession maps to appApi.getToken and restoreSession to appApi.getSession, so the names describe the opposite of the behaviour or something unrelated. Likewise updateUser forwards to passwordRecovery and acceptTerms to getTerms. I want a pure rename to validateToken, requestToken, recoverPassword and getTerms. Behaviour should not change. I'm not adding wrapper methods or deprecated aliases, because that would keep the misleading names around.

The rename touches the DataSource interface, the repository overrides, and every caller. Those are this presenter, LoginCorporatePresenter (requestToken), PasswordRecoverPresenter (recoverPassword) and ConfirmationPresenter (getTerms for SERVICE and PRIVACY). The compiler should flag any other callers or mocks in tests, so the test doubles probably need updating too. Tests should check that validateToken on success navigates to the dashboard and that requestToken hits the token endpoint.